The permission-result handlers compare request codes against bare integers (20 for location, 10 for camera, 30 for storage). The same numbers have to match wherever each permission is requested, and a comment in the composer view exists only to explain what they mean. The codes should live in one shared place, so every requester and handler agrees by name and a mismatch can't slip in unnoticed.

Right now onRequestPermissionsResult in ChatMessageComposerView branches on literal 20, 10 and 30. After a grant it restarts location tracking, calls attachFromCamera, or calls attachFromFile; after a denial it shows a dialog. TourEnrouteView also checks for 20, and its comment warns that 20 must match the location request elsewhere. These values only agree by convention. If one requester changes its number, the result quietly falls through to default handling. Since PermissionsUtil already holds requestedPermissionGranted, I'll put named constants there and compare against them in both views. I'm not making a per-view enum or local constants, because the callers that issue the requests need the same values.

The constant values must stay 20, 10 and 30 so that behavior doesn't change, and the places where permissions are requested probably need to switch to the constants too; I still need to track those down. The storage constant ends up named READ_CODE_EXTERNAL_STORAGE, which breaks the REQUEST_CODE_ pattern, so I should check that spelling against its declaration. A test should confirm that each code routes to its grant path: camera to attachFromCamera, storage to attachFromFile, location to the tracking restart.